The ad feature base class still reaches its persistent key-value store through an older storage helper. It calls that store through one-letter methods whose meaning is unclear. Its two click-interval report methods log through a separate report logger. The interstitial feature and the shared ad helpers are moving to the engine's common storage entry point.

This class should use that same store and the project's usual logger, so that all ad code reads and writes one place. The daily user-close limit must behave exactly as it does today: it resets each day and shrinks after repeated closes.

Today the constructor takes its store from `MmkvHelper.getMmkv()` and keeps it in `mAdCloseMMKV`. The daily close-limit logic works through it. `shouldShowAdOnUserBehavior` calls `refreshDateLimitTimes` first, then reads the limit with `a(key, legalLimitTimes)`. The refresh reads the saved date with `d(key)`. If that date is not today, it writes the legal limit and today's date back with `b(...)` and resets the close count to 0. `onAdCloseLimit` increments the close count and reads the limit the same way. When the count equals the limit, it writes the limit minus one. The two interval report methods log through `ReportLogger.debug`.

The need comes from the surrounding ad code. `GameInterstitialAdFeature` is switching from its own provider to `Storage.getMmkv()`. The shared ad helpers keep their screened-time key through `Storage` as well. If this base class stays on a different helper, the ad features end up holding handles from two entry points. They could point at different stores, and at best they are harder to reason about. I want every ad feature on `Storage.getMmkv()`. The object it returns exposes named methods such as `encode`, `decodeInt`, `decodeString`, `decodeLong` and `containsKey`, so I also want to replace the unclear `a`, `b` and `d` calls.

For that I map each call by its argument shapes and by how the value is used:
- `a(key, int default)`, whose result lands in an int, becomes `decodeInt(key, default)`.
- `d(key)`, whose result is compared as a date string, becomes `decodeString(key)`.
- `b(key, value)`, called with both an int and a string, becomes the matching `encode` overloads.

A thin wrapper in this class would be an alternative, but the other ad files already call the store's named methods directly. Matching them keeps one style. For logging, `Logger` is already imported and used in this class for the close-limit debug lines. Moving the report lines to it means one fewer dependency, and the message text stays the same.

Some edge cases need care:
- On a first run there is no saved date. `decodeString` probably returns null there, which needs a check. The comparison is `todayDate.equals(lastCloseDate)`, with `todayDate` as the receiver, so a null simply counts as "not today" and triggers the refresh. I keep that order.
- `decodeInt` falls back to `legalLimitTimes` when the key is missing, as the old call did.
- The existing comment says the refresh must run before the comparison. I leave that order alone, otherwise yesterday's lowered limit would leak into a new day.
- The decrement still fires only on exact equality between the close count and the limit. Its behaviour should not move.

In this class, the `MmkvHelper` and `ReportLogger` imports go. I should search the class for any other use of either, and the compiler will flag leftovers. The interstitial feature gets the same store switch. I should also check that the `Storage` store is the same underlying store the old helper returned. If it is not, stored close limits and dates from before the upgrade would simply be reset on the next day check, which is tolerable but worth knowing.

A test should pin down several things:
- With no saved date, the first check writes today's date and the legal limit, and allows the ad.
- With yesterday's date and a lowered limit saved, the check restores the legal limit and resets the close count.
- When closes reach the limit, the stored limit drops by exactly one.
- The values read back through `Storage.getMmkv()` are the same ones the interstitial feature sees.